Call sites across the view holders and adapters attach debounced click handlers by calling `ViewExtensions.setOnSingleClickListener(view) { … }` as a static-style helper. This reads awkwardly in Kotlin. The helper should be callable directly on the view, like `view.setOnSingleClickListener { … }`, and every caller should use that form.

Today `ListSummaryProductViewHolder` binds each non-null item by passing `binding.summaryProductContainer` as the first argument to `ViewExtensions.setOnSingleClickListener`. The lambda captures `item` and calls `onItemClickListener.onClick(item)`. That is the shape of a Java-friendly holder object, not a Kotlin extension. Some callers even import `ViewExtensions.setOnSingleClickListener` as a member, so the usages are inconsistent. I am making the helper a top-level extension function in the `extensions` package. Then the import becomes `com.nhn.android.navertv.base.utils.extensions.setOnSingleClickListener` and the call is made on the view itself.

Behavior must not change. Each rebind still installs a new listener for the current item, and the null-item path still goes to `bindDefault()`. The other holders and adapters, including the ones that pass an explicit `View.OnClickListener`, need the same import-and-call swap. Any remaining Java callers probably need a look, because a top-level function's call site from Java differs from the old object's. A test should check that one tap reports the bound item and that rapid repeat taps are still debounced.